Several Robolectric activity tests each carry their own private copy of the same small layout helper. One returns a view's top in the window, and another asserts that a view is visible inside the 1920-pixel-tall screen. The copies have already begun to drift apart, for example in what their failure messages print. I want one shared version that every test uses, so that the on-screen checks stay identical and the test classes get shorter.

In TrainingMainNewActivityTest, top(View) calls getLocationInWindow and returns the y coordinate. The tests for ClassGroupListManager, MessageNotice and ClassPersonRank each define the same method. GroupNotice, ShareChooseGroup and Login each define onScreen instead. That method asserts positive width and height, a top at or above 0, and a bottom at or below 1920. The copies already differ: two also check isShown, the other does not, and only Login puts the view itself in the message. The tests already call LocalServer.layOut and LocalServer.find, so LocalServer is the natural home for top and onScreen. A new utility class would only add a second helper for the tests to import.

The tests should keep asserting exactly what they assert now. So the shared top has to return the same getLocationInWindow y value. For the shared onScreen, I need to decide whether to keep the isShown check. Keeping it makes ShareChooseGroupActivityTest stricter than it is today, so I still need to check that the views it calls onScreen on pass that check once laid out. In each test the call sites simply change to LocalServer.top or LocalServer.onScreen, and the private copies go away. That may leave some View or assertTrue imports unused, which I should check. No new test is needed: the existing tests running green through the shared helpers is the proof.